The data binding implementation classes, including the class-detail fragment binding and the live holder bindings, match variables and report property changes using bare integer ids. These numbers are only correct for one build of the project's binding id table. When a layout variable is added, removed or renamed anywhere, the ids shift. Then `setVariable` can quietly return false, call the wrong setter, or fail a cast, and property-change notifications reach the wrong listeners. Each binding should refer to its variables by name, so that it stays in step with the id table as layouts change.

Today `setVariable` in this binding is a chain of comparisons such as `117 == variableId` and `69 == variableId`. Each one leads to a cast and a setter call. Any id that matches nothing falls through to the else branch and returns false. Most setters OR their bit into `mDirtyFlags`, call `notifyPropertyChanged` with the same bare number, and then request a rebind. The numbers line up with names only by position in the generated `BR` table. 117 is `showCardElevation`, 69 is `listener`, 154 is `viewmodel`, and so on. Nothing in the file ties them together.

That tie is the problem. `BR` ids are probably assigned in alphabetical order across every variable in the module. Adding `isFoo` to some unrelated layout would push `isJoinShown`, `isLast` and every later name up by one. The literals would not move with them. Callers that pass `BR.isJoinShown` would then miss the match and get false back. Worse, they could hit a neighbouring branch and cast a `Boolean` into `ClassDetailResponseDTO`, or a `String` into a `Boolean`, and crash with a ClassCastException. The notification side fails silently. An `OnPropertyChangedCallback` that listens for `BR.listener` would simply never fire, or it would fire for the wrong property.

I could renumber the literals each time the table changes, or add a check that compares them to `BR` at build time. Both leave the same fragile coupling in place and need someone to remember them. Referring to `BR.showCardElevation`, `BR.listener` and the rest directly makes the compiler resolve the value. For that I need to import `com.iq.rendalor.BR` at the top of each file. The `if (... == variableId)` shape stays the same, because `BR` fields may not be usable as switch case labels in every module setup. I only swap the operands on the left-hand side. The casts, the dirty-flag bits and the `requestRebind` calls stay exactly as they are.

The same pattern shows up across the other binding impls in the package, with the same reused numbers. 78 means `onClickContent` in the chip list, the teacher carousal and here. 61 is `item`, 40 is `isRendalorPlus`, 50 is `isLast`, 83 is `onDetailClicked`, 86 is `onJoinClicked` and 135 is `time`. All of them need the same treatment at once. Otherwise one stale file would keep the bug alive. I still need to check the remaining bindings in the package and any hand-written code that calls `setVariable` or compares property ids with literals. Every literal must map to the name its setter implies, not to whatever the current table happens to hold. A single mismatch would move an existing bug into a form that looks correct.

There are a couple of edge cases. An unknown id must still return false and change nothing. A value of the wrong type for a known id must still throw from its cast. The comments in `setVariable` promise both, so that behaviour should stay the same. Where two layouts give the same name different types, `onClickContent` can be a `View.OnClickListener` in one and an `AdapterCallback` in another. Each binding keeps its own cast, so sharing `BR.onClickContent` is fine.

A test should do four things for this class. It calls `setVariable` with each `BR` name and a value of the right type, checks that true comes back, and checks that the matching getter now returns that value. It passes an id that is not declared in the layout and checks that false comes back. It registers an `OnPropertyChangedCallback`, calls each setter, and checks that the reported property id equals the matching `BR` constant. Finally, a wrong-typed value should still produce a ClassCastException.